The GUI classes are hard to read and maintain because their meaning hides behind magic numbers and cryptic local names. GUIChoiceGroup compares key codes against bare 56, 50 and 53 for the duplicated-navigation digit keys. It also uses names like a, s, bf, pr, w_img, ia1 and ia2, which say nothing about what they hold. The list, tree and alert screens have the same problems. Please make this code self-explanatory, with named key constants and descriptive local names. Runtime behaviour must stay exactly the same, because these screens are used across the application.

In GUIChoiceGroup, keyComponent decides between down, up and fire by checking the GUIManager direction codes. When GUIManager.isDuplicationOfKeysOfNavigation() is true, it also checks the raw integers 56, 50 and 53. Those are the ASCII-based codes for the digit keys 8, 2 and 5, and MIDP exposes them as Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. A comment currently carries that meaning. Using the Canvas constants puts it in the code itself. The values are identical, so the comparisons behave exactly as before. The only extra requirement is an import of javax.microedition.lcdui.Canvas, which the file lacks today.

The rest of this file is naming. The truncation helper builds a "..." suffix in a variable called pr, so I'll call it ellipsis. The paint loop reads GUIManager.getImages() into w_img and indexes it at 0 to 3 for the multiple and exclusive check marks. The comment above the loop already explains that layout, so marks is a fitting name. The per-row flag bf becomes selected. The append and delete methods each build three parallel arrays called a, imgs and s, holding items, icons and selection flags, before passing them to setAppend. I'll rename a and s to strs and flags and keep imgs. In delete, the array s shares a letter with nothing important, but in append a one-letter s next to the String parameter stringPart is confusing. The ListChoice constructor's ia1 and ia2 become stringParts and imageParts to match the superclass parameter roles.

I considered adding my own named constants for 56, 50 and 53 in GUIManager. That would duplicate what Canvas already defines, and the platform constants are what any J2ME reader recognizes. Changing how navigation duplication works, such as mapping digit keys through getGameAction, would alter behaviour on devices whose game actions differ. That is out of scope here.

The same cleanup applies to the sibling screens so the package stays consistent. GUIListSub and GUIListTree compare against 56, 50, 52, 53 and 54 and construct SELECT_COMMAND with a bare 7. GUIAlert builds DISMISS_COMMAND with a bare 1, compares timeout against 0 where FOREVER is meant, and checks key 53 and 56. Those switch to the matching Canvas and GUICommand constants plus FOREVER, each with the Canvas import where it is missing. The new code must not change meaning. GUICommand.FIRE and GUICommand.LEFT_SOFT have to equal the numbers they replace, and FOREVER has to be 0 as the alert's own comment states. I'll confirm those values before relying on them. In GUIListSub, a redundant (double) cast on super.itemHeight can go, since assignment to the double ss widens implicitly.

The edge cases are all about accidental semantic drift. A rename inside the paint loop must not touch the index choices: 2 and 3 for exclusive, 0 and 1 for multiple. The width limit of 30 and the height check against ith must stay. In delete, the skip of elementNum and the selectedItem adjustment must keep working on the renamed arrays. In append, the new slot's flag still has to default to false.

Since behaviour should not change, tests should pin the existing contract. With duplication enabled, pressing KEY_NUM8, KEY_NUM2 and KEY_NUM5 on a choice group must move down, move up and toggle selection. With duplication disabled, those keys must do nothing. Append and delete must keep items, icons and flags aligned, and selectedItem must shift correctly on delete. An alert with timeout FOREVER must still wait for a command, and a timed one must dismiss itself.